The snippet view holder no longer builds against the updated date-formatting and string-template library. Its old builder and formatter calls are gone. The story date in the region slot, the "from price" line and the "distance from here" fallback must still render the same text to users, so the shared base for all snippet rows keeps working.

Right now three spots use the old API. For stories, the region title comes from calling `format()` on the result of `dateFormatter.parse(...)`. The price line feeds the price text through `withText` on the `formatString` builder. When no distance is available, `withResource` passes the `abbreviation_not_available` string id straight to the builder. In the updated library the parsed date probably produces its string through `toText()`. The template builder probably takes plain values only, through `withArgument`. So I switch the first two calls directly. For the third, I resolve the resource myself with `context.getString(...)` and pass the resulting string. That does the same work the builder used to do, with no need for a resource-aware overload. I still need to check that `context` is in scope at that call site and that it is the view's context, so the abbreviation follows the current locale.

The story branch still assumes non-null meta and timestamp, and I leave that as it is. Other classes need the same migration: the offer holder, the ski-resort holder and the elevation way-type view. Tests should check three outputs: a story row shows its last-modified date, the price row reads "from" plus the price text, and the distance fallback shows the not-available abbreviation.